Tapping the "enable accessibility" row on the main screen sends the user straight into the system Accessibility settings, with no word about why. Users end up on an unfamiliar system page without knowing what to turn on or why the app needs it, and many back out. Before leaving the app, users should see a short explanation of the permission. They can then accept and go on to the settings, or decline and stay on the main screen. Per-app protection, the protection check and the first-run app import must keep working as they do today.

Right now the click listener on layoutEnableAccessibility builds the enter_right_to_left/exit_right_to_left animation bundle and calls startActivity with Settings.ACTION_ACCESSIBILITY_SETTINGS in the same step. I want a PermissionRequestDialog in front of that, taking the context and a Callback. Only its onAcceptClicked runs the existing transition and startActivity, unchanged. Declining or dismissing the dialog starts nothing, so the user stays on MainActivity. I keep the navigation code inside the activity rather than moving it into the dialog. That way the dialog stays a plain consent prompt, like RateDialog and BackupPasswordDialog with their callbacks, and the activity still owns how it leaves the screen.

At the same time, DBManager is accessed through its INSTANCE member instead of as a bare object. In this file that touches four calls: the checkAppProtected/removeProtectForApp/addNewAppProtect toggle in onAppClicked, and importAllApp in the AsyncTask's onPostExecute. ProtectService's checkAppProtected and checkInstalledApp calls need the same edit. Any other DBManager callers still need a look so nothing is left calling the old form. The logic stays the same. A click still flips the stored state and refreshes the row with the "com.change.protect.app" payload, and the import still runs on result!! before mAdapter.updateData.

Tests, on the Robolectric base that clears TABLE_ALL_APP and TABLE_APP_PROTECTED and runs AsyncTasks at once, should check several things. Clicking the accessibility row shows a dialog (latestDialog) and starts no activity yet. Accepting it starts an intent with ACTION_ACCESSIBILITY_SETTINGS. Cancelling leaves no started activity. A regression test should also check that clicking an app row toggles DBManager.INSTANCE.checkAppProtected for that package, and that the startup import fills the table.